The shared helpers that profile screens use from CommonUtils and the profile service have vague names. "Load a bitmap" and "delete events" do not say how the image is decoded or which events a delete removes. The helpers should be renamed so every caller reads accurately.

In the profile view holder, when the profile's tag is set, it is used as an image path and passed to CommonUtils.getInstance().loadBitmap inside a try block. A failed load is caught and the image view keeps what it had. The delete dialog removes the row through profileDb.deleteProfile(note, status, id). It then calls profileService.deleteEvents(status, note, id), dismisses the dialog and refreshes ProfileManagerActivity. The names hide what these helpers do. The bitmap helper probably decodes a sampled, reduced image. The delete probably matches events by a value prefix rather than deleting every event for the profile. A reader can't tell either from the call site.

I'm renaming the methods rather than adding aliases, so there are never two names for the same behaviour. That means every caller has to move in the same change. GraphViewHolder uses the bitmap, event-reading, stone/pound, feet/inch and BMI helpers, and other callers still need a project-wide search. Arguments and their order stay exactly as they are. The delete keeps status, note, id, which differs from the order passed to deleteProfile. The try/catch around the image stays. A test should confirm that a stored image still appears, that a bad path leaves the view unchanged, and that deleting a profile still clears its events and refreshes the list.